The helper class AppIconLoader2 is badly named. It does more than load icons: it also handles installed state, uninstall and the usage-access permission check and settings prompt. It also sits beside a different AppIconLoader, which invites confusion. Callers such as AppManageActivity's permission toasts read misleadingly. Give it a name that describes what it does, with behavior unchanged.

The class's own doc says it holds package helpers: app icons, installed state, uninstall, and the usage-access permission. Yet it is called AppIconLoader2, right next to AppIconLoader, which is a separate image-loader class. In AppManageActivity, onCreate and onResume call AppIconLoader2.hasUsageAccess to decide whether to show the "grant usage access" toast, and that reads as if an icon loader owns permissions. I'll rename the class to PackageUtils, a name that matches its contents. Splitting out a separate permission class would also work, but it's a bigger change than the naming problem needs.

This is a pure rename: no signatures or logic change. The toasts and their conditions in this activity stay the same; only the import and the two call sites change. Every other reference has to follow: CleanerMainService, GameBoostAnimActivity, UninstallFragment, UninstallAdapter, BitmapLoader and AppIconLoader. I should search the project for any remaining uses, including reflection or proguard rules, which probably exist elsewhere. The existing tests only need to keep passing. A build that compiles is the main check.